In the survey "create land" screen, tapping the header's back button, or saving a plot successfully, should close that screen itself. Right now it pops whatever sits on top of the back stack. That can close the wrong screen or leave this one showing.

SurveyCreateLandFragment leaves in two places: the SurveyHeadView left button and the success branch of saveLand after the dialog is dismissed and the success toast is shown. Both call kit3.popBackStack(). That is a generic stack operation. It only does the right thing if this fragment was added as the top back-stack entry. If the fragment was shown without a back-stack record, or something else was pushed above it, the wrong entry goes away. This fragment could also stay visible, or the pop could do nothing. I think that is the likely cause of the misbehaviour, though I still need to check how this screen is opened.

I'll remove this exact instance with kit3.removeFragment(this@SurveyCreateLandFragment, 0, 0, 0, 0), passing zeros for the four animation arguments. That way the fragment is targeted no matter how the stack looks. Whether zeros mean "no animation" in that helper still needs a look. The dialog dismissal stays before navigation. A test should confirm that both the back tap and a successful save remove this fragment while leaving the screen beneath it in place.